The database calls in ItemsAdapter and in several controllers pick their table with bare numbers such as 3, 7 or 11 passed to DBGeneralFactory. Readers cannot tell which table each number means, and a typo silently hits the wrong table. These calls should name the table they act on.

In ItemsAdapter, the favorite checkbox listener sets isfavorite on the item and calls DBGeneralFactory.updateData(3, item) right away. The 3 means "item table", but only by convention. The same magic numbers appear across the codebase: 3 for items, 6 for counters, 7 for shifts, 8 for prices, 16 for services and 11 for sales. I'm replacing each with a named key in a central DBConstant class, here DBConstant.ITEM_KEY. I'm not adding per-table helper methods on the factory. The factory's int-keyed API stays as it is, so this is a pure readability change and the effect on the database is unchanged.

The key values must keep the same numbers the factory switches on, or every call quietly goes to the wrong table. That needs a check against DBGeneralFactory. ItemsMenuAdapter has an identical listener, and the controllers use the other keys, so they all change together, each importing DBConstant. A test should toggle a favorite and confirm the item row's isfavorite is updated, just as it was with the literal 3.